Null-safe equality checks are spread across several project helpers, such as Checks.isEqual and the ViewFinder variants areEqual, matches, equal and sameText. The scheme test in UriFetcherFactory.createFetcher uses one of them. These should consolidate on the standard Kotlin runtime equality so every comparison behaves the same and the duplicate helpers can be retired.

Today createFetcher casts the data to a Uri and compares its scheme against "http" and "https" through Checks.isEqual. When either matches, it builds an HttpSourceFetcher from the Uri string, the format context, both lazy loaders and allowHttps. Otherwise it returns null. The behaviour is fine, but the equality goes through a project-local helper. Other classes use their own look-alikes, such as ViewFinder.areEqual, matches, equal and sameText. That makes the equality semantics inconsistent to read and hard to audit. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and gives the same null-safe equals. I prefer it over keeping Checks and redirecting everyone there, because Intrinsics is the canonical helper.

getScheme() can return null for relative URIs. That must still fall through to null, and areEqual handles a null first argument. The same swap is needed in SeriesContent, Size, UserProfile, ProgressEntry and the other callers. The doc comments that name the old helpers need updating too. Whether Checks or ViewFinder can then be deleted still needs a look. A test should pin down that http and https produce an HttpSourceFetcher, and that other schemes or a null scheme produce null.